In the recent activity stream, each row's title shows only the event type, such as "Missed call", and never says who the call or message came from. Each row should name the other party as its title and still show the event type. That way users can tell at a glance who a missed call or message was from.

Today ContactMXEventAdapter sets itemTitleText to event.getFromContactName() early in getView. Further down, it sets the same TextView again, this time to getEventTypeDescription(event). The second write wins, so the caller's name never appears. The comment there even admits that the title ends up showing the description. A quick fix would be to drop the second write, but then the type description disappears. It could also be joined into the title string, but that mixes two pieces of information in one field. Instead I'll give the description its own TextView. That means a new ViewHolder field looked up as R.id.item_contact_mx_event_description, and the row layout probably needs that view added, which I still need to check. The title write stays as it is.

In RecentTest, the existing scenario already waits until "Missed call" appears under the All filter. At that point I'll check that the first row's item_contact_mx_event_title reads "Bob Baker". That confirms the title now names the caller while the type text is still on screen. A small title() helper will read the text from the stream's child at a given position.